The comment dialog calls several shared helpers by names that no longer match the rest of the app. The list-state utility, the remote API client, the comment callback and the smiley parser are being settled on one name per operation, while this dialog still uses its own older names. It probably will not build against the shared code, and it may not behave like the other screens. The dialog should use the same shared operations as the other list screens for sending, loading, refreshing, empty and error states and face parsing, so all screens behave the same way.

Today the dialog sends a comment through `addComment` with a `CommentCallback` whose override is `onSuccess`. `likeComment` calls `addToBlacklist`, and comments load through `getDynamicComments`. The loader drives the state view and refresh layout with `showLoading`, `finishLoading` and `showState`, plus `showEmptyState`. When the input text contains "[#imgface", the text watcher runs it through `parseFaces`. Each of these is a local alias. Other screens used different aliases for the same helpers, such as `needsRefresh`, `shouldRefresh`, `setRefreshFinished` and `showError`.

The cause is that the shared helpers are being consolidated. I could keep the old names alive as thin wrappers, but that would keep the confusion that made each screen choose its own word for the same action. So I am moving every caller onto the single names instead. Those names are `showLoadingIfEmpty`, `finishRefresh` and `showNoSignalIfEmpty` in `StateViewUtils`, `addBlack` and `getDynamicCommentList` in `RemoteApi`, `onResult` on the comment callback, and `addSmileySpans` in `SmileyParser`.

The mapping has to keep behaviour, not just names. `showLoading` becomes `showLoadingIfEmpty`. Judging by the name, this probably means a page load or refresh no longer covers comments already on screen with a loading view. On errorCode 2, `showState` becomes `showNoSignalIfEmpty`, which should show a no-signal state only when there are no comments yet. `finishRefresh` keeps the same boolean as before: true only on a successful load-more that returns no rows, and false everywhere else.

The callback rename matters most. If the interface method is now `onResult` and the dialog still overrides `onSuccess`, the `@Override` will fail to compile. Without the annotation, `onCommentSent` would silently never run. Separately, `likeComment` calls the blacklist method. I am only renaming that call here, but the mismatch with the method's name deserves a separate look.

Other files change alongside this one: `StateViewUtils`, `RemoteApi`, `ResultCallbacks` and `SmileyParser` themselves, and the other fragments that use the same helpers. I still need to check that no caller elsewhere keeps an old name.

A test should cover each branch of `loadComments`. ErrorCode 2 ends the refresh with false and shows no-signal only when the list is empty. ErrorCode 3 shows the "暂无人评论~" empty state. ErrorCode 1 with refresh resets `pageIndex` to 1 and replaces the list. A non-empty load-more increments `pageIndex`. An empty load-more ends with true and leaves `pageIndex` unchanged. The test should also check that a successful send reaches `onCommentSent`, and that face text is converted when the input contains "[#imgface".